The steps control has two problems. When the last task is advanced past, it is always marked done, even if it was never running, for example after it has failed or was otherwise set to a different state. The progress animation GIF is loaded from a URL stream that is never closed, so a stream leaks each time the control is built. Both should be fixed so the step display is correct and no resources are left open.

When advancing, the else branch sets the last task to STATE.DONE whenever activeTaskIndex equals tasks.length - 1, and then promotes the index. That overwrites whatever state the final task holds, so a last step already marked some other way, probably an error, gets relabelled as done. I'll guard the transition so it only happens when getActiveTaskState() is STATE.RUNNING, using STATE.RUNNING.equals(...) so a null state can't throw. The index still gets promoted either way, so later behaviour past the last task is unchanged.

Separately, imageLoader.load(url.openStream()) opens a stream and never closes it. I'll keep the stream in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. The enclosing code already deals with IOException, so close() throwing needs nothing new. A test should check that a last task in a non-running state keeps that state after advancing, while a running one becomes done.